The alarm service is hard to read and maintain. Its timers, vibrator, vibration effect, uptime counter and the two detector tuning values all have one- or two-letter names or numeric suffixes that say nothing about their roles. The API-level check that picks the detector values compares against a bare number. Other screens and the instrumented test reach into the service's public timers by those cryptic names. I want every one of these to carry a name that states its purpose, and the version check to read as a named Android release. The alarm's behaviour must stay exactly the same.

The service keeps three static timers. `t` replays the alarm tone every 100 ms while sound is enabled. `t3` toggles the vibrator and torch every 500 ms. `t2` is private and logs an incrementing counter `hi` once per second from `onCreate`. It is cancelled and replaced in `onDestroy`. The vibrator is `v` and its one-shot effect is `vibrationEffect1`. In the clap detector setup, `num` and `num2` become the percussion detector's sensitivity and threshold, which the comment already spells out as 20 and 7. Nothing in these names tells a reader which timer does what, so the comments are carrying the whole explanation.

There is no functional bug to fix. The need is clarity. I'll rename `t` to `soundTimer`, `t3` to `flashVibrateTimer`, `t2` to `counterTimer`, `hi` to `seconds`, `v` to `vibrator`, `vibrationEffect1` to `vibrationEffect`, and `num`/`num2` to `sensitivity`/`threshold`. Each name matches what the surrounding comments and usage already say. The `>= 10` and `<= 10` comparisons become `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so both conditions keep their exact bounds. I'm choosing constants over keeping the literal because another file in this change does the same for API 30, using `VERSION_CODES.R`. That keeps version checks consistent across the project.

I considered going further, for example restructuring the timer handling or tidying the two-branch version check. I'm keeping this a pure rename so it is trivially reviewable and carries no behavioural risk. The timers are still created fresh in `alaram()`, still cancelled with the same null checks in `onDestroy`, and `counterTimer` is still cancelled and replaced there. The `alaram()` method name itself is also unclear, but it may be called from elsewhere, so I'll leave it for now rather than widen the scope.

The public statics are the main risk. `soundTimer` and `flashVibrateTimer` are read from outside the class. The stop screen cancels both in two click handlers without a null check, and its comment names the timers, so that comment needs the new names too. The instrumented `ClapToFindTest` cancels them in its cleanup. All of those call sites must be updated together or the build breaks. I should also search the rest of the project for any other `StartAlarmService.t` or `t3` references. Separately, the clap screen has its own private static `t`, which I'll rename to `timer` along with its comment. While touching that screen, the redundant casts on `findViewById` results can go.

The edge cases are about preserving semantics exactly. `counterTimer` is private static and reassigned in `onDestroy`. The rename must not change its `private` modifier or the order in which it is cancelled and recreated. The vibrate toggle logic, `vibrator.vibrate(vibrationEffect)` on alternate ticks and `vibrator.cancel()` otherwise, must keep the same branching. The detector must still receive sensitivity then threshold, in that argument order.

For verification, compilation across all modules, including the androidTest sources, is the first gate, since a missed reference fails loudly. Beyond that, the existing `ClapToFindTest` should still run its teardown, cancelling both alarm timers through their new names. A useful check is that after the stop screen's close button runs, both alarm timers are cancelled and the torch is off, just as before.